The article model's field names no longer describe what they hold. The details screen reads related links, publisher name and logo, and the copyright line through names like tags, imageUrl, thumbnailUrl and sourceUrl. The fields should be named for their contents so readers are easy to check and keep right.

Today the details activity fills each block from fields whose names say something else. Related links come from article.tags. The publisher block is built from article.imageUrl and article.thumbnailUrl. The copyright footer comes from article.sourceUrl, with %ThisYear% replaced by the current year formatted in Asia/Tokyo. The constructor's parameter order matches the data, but the names drifted, so every reader has to know the hidden mapping. The same naming problem runs through the model; the second constructor's trailing value, used for the cache-age check, is called relatedArticleId. I could add comments or accessor wrappers, but renaming the fields on Article itself is cleaner. The compiler then flags references to removed names, but imageUrl, thumbnailUrl and body stay on Article with new meanings, so readers of those names are not flagged.

In this activity only the field references change; the pending/loaded sequencing and the year substitution stay as they are. The rename has to reach the mapper, the presenter, ArticleView, and the loader's cache-age check, which now reads cacheDate. Each of those needs a careful look to confirm it picks the field that really carries the value it needs. The copyright replace still assumes publisherCopyright is non-null, so how the model handles a missing value probably deserves a check. Tests should pin down a few things. The related links should show. The publisher block should get the name and logo URL. The footer should contain the current year in place of %ThisYear%. A mapper round trip should keep each value in its own field.